After the day's last prayer, the countdown to tomorrow's first prayer is wrong on both the reminder screen and the prayer-times page. It should show the real overnight wait. Leaving the reminder screen should also stop and free the adhan sound and pause the countdown until the user returns.

When the list of remaining times empties, both RemindActivity and PrayerTimeFragment add the result of PrayerTimeManager.getTimeDifference straight to listLong. That value is probably in seconds, while the other entries in listLong, and whatever consumes them, work in milliseconds. So the overnight countdown comes out about a thousand times too short. I multiply by 1000 at both sites rather than changing getTimeDifference, because that helper is probably used elsewhere with seconds (getHHMM takes seconds). A test after the last prayer should read the timer's remaining value and expect it to be above one hour and below one day.

onPause currently only stops mpMediaPlayer. The player is never released, and the countdown keeps posting ticks in the background. I release the player, null the field, and pause mTimeCount. The timer class probably needs a pause that removes its pending handler messages.

Because the field is nulled, onResume must build and start a fresh player and restart the countdown. I need to check that it does.

The test should check:
- after pause, the first player is in the END state and the timer's handler has no pending tick messages;
- after resume, a second player is STARTED and the new timer has a tick queued.